The history adapters and the lucky-bag dialog fetch their labels and format strings through `ContextHelper.getString2`. Nothing about that name explains how it differs from the regular `ContextHelper.getString`. Every screen should use the standard lookup, so there is one consistent way to read string resources and the unclear variant can eventually be dropped.

In the sent red envelopes adapter, `convert` shows gold with a minus prefix and sets the cancelled coin count. It fills tvType from `sent_red_envelopes` and fills tvWhere from `format_sent_on_livestream` for type 1 or `party_send_red_envelope` for type 2. All three strings come from `ContextHelper.getString2`. The same helper appears in the grab-history, guardian, room-member, gift and lucky-bag code. The name does not say how it differs from `getString`. I want these call sites on the ordinary accessor so a reader does not have to look up the other one. Whether `getString2` resolves against a different context or locale still needs a look before I remove it; for now I am only switching callers.

I keep each call otherwise untouched: the same resource IDs, the same `String.format` arguments, and the same null-to-empty handling for nickname and party title. Types other than 1 and 2 still leave tvWhere with whatever text it was last bound with. A test should bind a type 1 and a type 2 item, including one with a null name, and check that tvType and tvWhere get the expected resolved text with no "null" in the output.